The test helper can only drive the game from its menus. The new tests also need to get from level select into a running level without each test repeating the key presses. They also need to call static game methods, such as the actor pool's reset and scan, which the reflective call helper cannot reach today.

Today `call` always starts its method lookup from `target.getClass()` and invokes on `target`. Passing a Class object, say the Actor class fetched through `gameClass`, would therefore search `java.lang.Class`'s methods rather than the game class's own. I treat a target that is itself a Class as a request for a static call. The search then starts at that class and walks its superclasses, and the method is invoked with a null receiver. That keeps one entry point instead of adding a separate static helper, so tests read the same either way. The risk is that I can no longer reflect on Class's own methods, but no test needs that.

For entering a level, several tests (intro, run, finish, pause) start at level select. From there they press Fire, wait until `introDone` says loading finished, press Fire again, and wait for state 0. Putting that sequence in `startLevel`, next to the existing main-menu wait, avoids copying it into each test. Tests should confirm that static `resetPool` and `scanPool` calls work, and that after `startLevel` the state is 0.